The DASH download task factory builds its map of per-stream adapters, keyed by stream index, with a value type narrower than what the composite heuristics callbacks take in `setDownloadTaskAdapters`. Because Java generics are invariant, a map typed on the concrete downloader class is not accepted where a map of heuristics callbacks is expected, so this part of the build breaks. The map should be typed to match what the composite callbacks consume, so the factory compiles and passes the video and audio adapters through unchanged.

Today `DownloadTaskFactory` declares `downloadTaskAdapterMapBuilder` as an `ImmutableMap.Builder<Integer, ConcurrentFragmentDownloader>`, puts the video downloader under `videoStreamIndex.getIndex()`, and adds audio entries further down. It then builds an `ImmutableMap<Integer, ConcurrentFragmentDownloader>` and hands it, together with the adapter list, to `mCompositeCallbacks.setDownloadTaskAdapters`. That method probably takes its map as `ImmutableMap<Integer, HeuristicsCallbacks>`. Generics are invariant, so a map of a subtype is not a map of the supertype, and the call does not type-check.

I could make the receiving method accept `ImmutableMap<Integer, ? extends HeuristicsCallbacks>`, or cast at the call site. A cast is unchecked and hides the mismatch. Widening the signature touches the composite callbacks class and whatever else calls it, which still needs a look. The simplest fix is at the source: declare the builder and the built map with `HeuristicsCallbacks` as the value type and import that interface. Putting `videoDownloader` and the audio downloaders into the builder still works as long as they implement that interface. For the video downloader it probably does, and I will confirm that for the audio ones. Nothing in this method reads the map values as the concrete class, so no call on them is lost.

Behaviour otherwise stays the same. Keys are still stream indices, and `build()` still throws `IllegalArgumentException` on a repeated key, as the existing comment says. The main check is that the project compiles. A test should confirm that the composite callbacks receive one entry per stream index, holding the matching video and audio downloaders, and that a duplicate index still fails at `build()`.